SWAttributeType constants stop being the shared instances once serialized and read back. Callers can't compare a deserialized value with == against swTimeAttr and similar constants, and must use getValue() instead. Deserialized values should come back as the shared constants, with the existing serialized form still readable.

SWAttributeType is a final Serializable class with a fixed set of public static constants, among them swTimeAttr and swUndefinedAttr. There is a from_int switch that maps each known value to its constant and throws IllegalArgumentException for anything else. Java deserialization builds a fresh object, so a read-back value is never identical to a constant. The serialVersionUID comment currently tells callers to fall back on getValue(). I want the class to canonicalize itself, and I'm applying the same fix across the sibling enum-like types.

I'll add a private readResolve that returns from_int(_value). That reuses the mapping already in the class and keeps the serialVersionUID and field layout unchanged, so old streams still read. If the stored value is not in the switch, I'd rather return the instance as-is than fail deserialization, so I catch the IllegalArgumentException. The serialVersionUID comment needs rewording. A test should round-trip each constant and assert that the result is the same object as the constant.